Now that the recipe details screen exists in the app, the ingredient encyclopedia's details page should open it the same way other screens do. The wanted outcome is that tapping a related recipe on an ingredient's page opens that recipe's details page, with the recipe's id passed through, and with the link checked at build time.

Right now openRecipe in FoodBaikeDetailsActivity builds its Intent with setClassName and the fully qualified string "com.dorsavik.chudachu.foodmemu.MemuNewDetailsActivity". Its comment says the screen is named and not referenced so the file would build before that screen was in. MemuNewDetailsActivity is now in the project, and other code already imports it, so that workaround has no purpose. The string form also hides mistakes. A rename or a typo would compile and only fail when someone taps a recipe.

I want to import MemuNewDetailsActivity and pass the class to the Intent constructor. The compiler then checks the target. I keep the "DETAILS_ID" extra exactly as it is, since that is the key the details screen reads. The comment should simply say what the method does. A test should open an ingredient page, go to the related-recipes section, tap a recipe, and check that MemuNewDetailsActivity is on top with the matching title.